The in-game promotion screen and the game-information link still point at the ad publisher's redirect page over plain http. Both should load over https so the WebView fetches the promotion and game-info pages over an encrypted connection. The query parameters must stay exactly as they are today.

IGPActivity builds its WebView address from a static urlTemplate. It swaps placeholders such as GAME_CODE, LANGUAGE, UDIDPHONE, DEVICE_ANDROID and DEVICE_HEIGHT for real values, and the template starts with an http scheme. gameInfoUrl uses the same host and also starts with http. The fix is to change only the scheme of those two constants to https and leave every query parameter and placeholder untouched. The substitution logic doesn't care about the scheme, so nothing else should need to move. backUrl is a separate signal value compared against in the page callbacks, so I'm leaving it alone.

In IGPActivityTest, the assertion on getLastLoadedUrl spells out the whole expected address. That test has to expect https while keeping the rest of the string identical, from from=LG2P through height=470. That way it pins down both the scheme and the unchanged parameter substitution. I should probably also check whether anything elsewhere matches on the old http prefix.